When consent is missing, the rename listener returns early, and whatever the before-phase stored for that batch stays in memory and keeps piling up. Also, one rename's failed snapshot stops the rest of the batch from being recorded. Both should be fixed.

In after(), PluginFileRenameListener returns right away when ConsentCache reports no consent. Entries that before() put into beforeMap for these events then never get consumed. Over a long session without consent, the map probably grows without bound. The fix is to remove each event in the batch from beforeMap before returning. I would rather do that than skip storing in before(), because consent could change between the two phases, and clearing in after() covers both cases. The delete listener has the same gap with deleteEventMap and gets the same treatment. Inside the loop, a null snapshot from createSnapshot currently returns out of the whole method, which drops the remaining renames in the batch. Changing that to continue skips only the failing file.

A test should run a rename batch without consent and check that beforeMap is empty afterwards. A second test should make one snapshot fail in a batch of two renames and check that the other rename's event is still appended. Whether the skipped file's beforeMap entry is cleared on that path still needs checking.